The Robolectric UI tests for this school app each reach into Robolectric's toast shadow directly and keep their own private copies of helpers like "wait until a fragment shows some text" and "tap the list row showing some text". As more suites are added, such as student actions like password change, session switching and child switching, this duplication keeps growing. The common test behaviour should live in one place so every suite reads the same way and new tests stay short.

Right now SignInTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() in every assertion about the login and request-login-details messages, including inside waitUntil lambdas. ClassworkTest and StudentRecordsTest do the same. They also each carry their own waitIn and a loop over a ListView adapter that finds the row containing some text and calls performItemClick. The new student-actions suite needs all of these again, so I'm moving them into the AppTest base class: a toast() helper that wraps the shadow call, a shared static waitIn, and a tapRow helper over a ListView.

In this file the work is mechanical. I swap each ShadowToast call for toast() and drop the ShadowToast import, because the base class now owns that dependency. The assertions keep the same message strings, such as "Please Enter Mobile Number and Password", "Invalid Mobile Number or Password" and "Please Enter Registered Mobile Number", so behaviour shouldn't change. toast() must return the latest toast text exactly as the shadow does, including null when no toast has been shown. The waitUntil predicates call "...".equals(toast()) with the literal first, so a null return can't throw. The existing tests are the check: they should pass unchanged once they use the shared helper.